Several menu actions and debug cheats in DogGame reach the wrong world or level operations. The loading path, the full reset on screen 28, and cheats 17, 22 and 31 trigger things like toggling tiles or cycling options instead of what the action means: ending the session, completing the level, resting, clearing a move. These actions should drive the game state they are meant to.

The DogGame menu switch and the cheat handlers talk to `world` and `level` through members that do not match the action's intent. Case 9 writes `langIndex` into `world.languageIndex` before `handleMenu()`, but the value is the level to load, so it belongs in `newLevel`. The loading branch calls `prepare(false)`. Case 28 brackets its cleanup with `reset()` and `restart()`. `MenuScreen.returnToMenu` already uses `world.reload(...)` as the single way to bring the world back, so I use `reload(false)` in both places rather than keep a separate prepare or restart step. The start of case 28 becomes `requestExit()` so the session is asked to end cleanly. On the cheat side, 17 should set `wantsRest`, 22 should call `clearMove()`, and 31 should call `completeLevel()`.

The same cleanup touches `MenuScreen`. Its unload should go through `unloadScene()`, and saving a dirty world should use `saveProgress(-1)` like the other save paths, not `GameScene.store.save()` directly. The null check on `world` for cheat 31 stays. A test should pin down a few behaviours. Case 9 should load the chosen level. Case 28 should end on a reloaded world at screen 27. Cheat 31 should complete the current level, and each cheat flag should reset after firing where it does so now.